The prompt that asks for a document's linked file when it is not where the document says should work from the ribbon code, not only from the classic main window. The chosen path should be checked the same way the open-file command checks it.

Today FileChooserAction is bound to MainWindow. When the approve command fires, it stores the selected absolute path in AppActions.pendingFilePath and passes it through owner.fileLoader.load. If that returns null, it schedules a DelayedTask on AppActions.timer after 100L. The action only needs the loader from its owner, yet it drags the whole window type with it. AppActions now sits in com.brabeza.spv, so this class needs an explicit import. It also needs pendingFilePath and timer to be public, since they were protected. I am typing the owner as the small runnable that owns the chooser instead of keeping MainWindow. That runnable has just the fileLoader field the action reads, so the action depends on nothing else from the window.

The path check should be resolveFilePath, the same call OpenFileAction uses. I still need to confirm that it really does what load used to do here: return the usable path, or null when it cannot be used. The cancel path belongs to the runner. If the dialog is not approved and nothing is pending, it sets pendingFilePath to an empty string so waiters don't hang. A test should pin three things: approving stores the resolved path, a null result schedules the retry, and cancelling leaves an empty string.